The toolbar settings object borrows dialog vocabulary. Callers put the toolbar's action icon into a "title" resource, its click handler into a "positive" listener, and text-button labels into "message". Screens read as if they configured dialogs. The fields should be named for what they do on the toolbar, so each screen's toolbar setup is clear.

Today DialogConfig has fields like titleResId, positiveListener, message, cancelable, gravity and visibility. The toolbar code reuses them for other jobs. The profile screen sets its settings gear through setTitleResId, and setPositiveListener opens SettingsFragment. The gallery puts its "report" label into setMessage. Nothing is broken, but every caller has to know the mapping. I am renaming the fields to toolbar terms: actionIconResId, actionListener, textButtonText, uppercaseTitle, left and right profile media, and colours. The other route would be to keep the dialog names and add comments, but the misleading names would still leak into every call site. copyTo has to keep its "not set" sentinels per field: -1, null, or 0. The old comment about VISIBLE being 0 no longer applies, because dividerColor 0 now means hidden.

Every caller has to move over, including PhotoEditFragment, ConversationsFragment, GalleryFragment and ProfileEditFragment, and the toolbar code that reads these fields probably needs a look too. Images also change from loadUrl to loadFromJson, so the profile image is loaded from the user's JSON media. A test should check that copyTo carries each renamed field and skips unset ones.